The scripted test runner misreports several things. A `page` step that names a bridge method with no argument fails instead of calling the method with an empty string. Notifications are counted by position. When the app replaces or removes a notification, later ones can be missed, repeated or reported out of order, and a `notification` step may open a different one than the last reported. The `web view:` line shows the last URL loaded, not the page currently shown, so going back is not visible. Scripts need output that matches what a user would see.

The runner reads script lines and splits each into a command and an argument, padding with an empty string so a bare command still destructures. The `page` branch splits its argument again with a limit of 2 and destructures into method and arg, but it does no padding. A line like "page someMethod" gives a one-element list, and taking the second component throws. The outer split already pads, so I will do the same here. The bridge method is then invoked with "" as its argument, which keeps the reflective lookup by `String::class.java` unchanged.

Notifications are tracked with an integer. Each report takes `allNotifications` from the shadow NotificationManager, drops the first `notifications` entries, prints the rest and saves the size. That only works if the list is append-only and in posting order. Notifications are probably keyed by tag and id, so reposting under the same id or cancelling one changes the list without growing it. The count then skips new ones or prints old ones again. The `notification` command also taps `allNotifications.last()`, which may not be the one the script last saw.

I will keep the actual Notification objects I have already reported. On each report I read `activeNotifications`, sort by `postTime` to get posting order, map to the notification and keep only those not already in my list by identity (`===`). Identity rather than equality is intended: an update that posts a new Notification object under the same id should be reported again, while an unchanged one should not. I considered comparing ids, but that would hide updates. The tap command then uses the last reported notification, so a script taps what it just read. Edge cases: equal post times leave the order between them to the sort. A reported notification that is later cancelled stays in my list, so "notification" can still send its content intent. The list only grows, which is fine for a single script run.

For the web view line, `shadowOf(it).lastLoadedUrl` only tracks loads, so a back navigation leaves it pointing at the newer page. I will print `it.url`. For back navigation to be visible there, the LoadedWebView shadow has to record history. In that shadow I am overriding `loadUrl` so it calls the super implementation and then `pushEntryToHistory(url)`. Going back then walks through the loaded pages. Whether the shadow's `getUrl` follows that history, and whether `postUrl` should also push an entry, still needs a look.

A test should cover several cases. A `page` call with no argument should reach the bridge with an empty string. A notification reposted under the same id with a new object should print again, and an untouched one should not. Two notifications should print in post order. The `notification` step should open the last printed one. After navigating forward and going back, the `web view:` line should show the earlier URL.